When social links are downloaded again from the server, the local table ends up with duplicate rows for entries it already holds. Re-downloaded social links should replace the existing row with the same server id, as other synced tables already do, so lists stay clean.

In AppDatabase_Impl there is a loop over a list of table names, each paired with its server-id column. For each pair it creates a BEFORE INSERT trigger named after the table with a "_downloaded_again" suffix. The trigger fires when the incoming key, cast to text, is neither '' nor '0', and it deletes any existing row with that same key before the insert. Most tables use "server_id". lokkala_prakar_table uses "serverId" and table_recharge uses "order_id". table_social_links is not in the list, so it gets no trigger. That is probably why its re-downloaded rows pile up as duplicates.

The simplest fix is to add "table_social_links" to the list of tables keyed by "server_id". That reuses the same trigger rather than adding special-case delete logic in a DAO. I still need to confirm that the table really has a server_id column. Otherwise the CREATE TRIGGER statement fails when it is executed. Because of IF NOT EXISTS, existing installs only pick up the new trigger where this code runs again, so I should check when the loop runs on an upgraded database. A test should insert a social link twice with the same nonzero server_id and expect one row. It should also insert rows with server_id 0 and expect both to remain.